When I erase a pixel on a skin face in the editor and then use the bucket on that cleared spot, the whole face should fill with the current colour. Neighbouring faces should stay as they were, and one undo should bring back the face exactly as it was before the fill.

The editor test currently exercises the bucket only by tapping an untouched gray area at 8.5, 3.5 and checking that a block around 8..15 turns blue. It never taps a pixel that was just erased. If the bucket floods only pixels matching the tapped colour, which is probably how it works, an erased pixel surrounded by gray is an island. The fill then recolours that one pixel, not the face the user aimed at. I want the bucket to fill the face containing the tapped pixel, bounded by the face edges rather than by colour. Matching colours more loosely would still leak across faces that share a colour, so I don't want that.

The test needs to pin down four things. Tapping the cleared pixel at 5.5, 9.5 turns 21,21 blue. The far corner of the face, 27,31, also turns blue. The pixel 19,21, just outside the face, stays gray. A single undo returns 21,21 to transparent and 27,31 to gray, and a second undo still restores the erase. I still need to check that the fill code records the whole face as one undo step.